The account screen's three buttons (send code, activate, login) are wired to a listener class whose name no longer matches the one the project uses for this click handling. The screen and its class comment should refer to the correct listener so the code compiles and reads consistently.

AccountActivity builds one LibvUser and gives it to three listeners. The send-code, activate and login buttons each get their own listener instance, which differs only by an action code: 0, 1 or 2. The class Javadoc also names the listener. The listener class is being renamed in another file, so every reference here has to follow. That means the three setOnClickListener calls and the comment. The constructor arguments stay the same: the fragment, the shared user and the action code. So the action codes and button wiring are unchanged.

I keep this to a name change and leave the per-button instances as they are. Collapsing them into a single listener that switches on the view id would change behaviour for no gain. I still need to search the project for any remaining references to the old name, such as imports or other screens. A quick test should confirm that each of the three buttons still triggers its own action.